The inclusive clip-rectangle class carries the meaningless name Segment2, even though it models a rectangular clip area and not a segment. The type should have a name that says what it is, so that the painter clip API and its callers read clearly.

The type named Segment2 is an inclusive clip rectangle. Its constructor takes corner points and stores a Box of spans, and it offers intersect, getWidth, getHeight and getMaxX2. Painter's getClip returns it and setClip takes it. Callers such as LabelItem.drawLayer, LabelPlacer, PageLayout and ComponentGroup build and read it as a clip rectangle. The name hides all of this. I am renaming it to ClipRect and leaving its behaviour exactly as it is. The inclusive span arithmetic stays, along with the corner-point constructor and the intersect semantics. That is better than adding a wrapper or alias, which would leave two names for one concept.

Every reference has to move together, or the build breaks. That means the class, its constructors, intersect's parameter type, Painter's getClip and setClip, and each caller. In drawLayer that covers both the clip_r and clip_l declarations and their construction. Nothing in LabelItem's logic changes: the computed rectangles are still not applied, as its comment says. A test only needs to confirm compilation and that inclusive corners 2 and 5 still give a span of 4.